The config-version request still types its completion callback as ResultCallback. The neighbouring config-data callback and the dislike-popup click handler are being typed against a common callback type. This request should accept and hand on that same type, so that one callback can move from the version check to the data fetch without adapters or casts.

Today ConfigVersionRequest keeps a ResultCallback in its callback field and takes one in its constructor. On a successful version change it copies this.callback, model and from into locals before building the follow-up work. According to the class comment, the callback reports FALSE on failure and TRUE when nothing needs fetching. ConfigDataCallback, which probably receives the callback next, is switching its resultCallback field, constructor parameter and locals to AdContext. DislikeItemClickCallback now implements AdContext as well. Unless this class follows, its callback type no longer matches what the data step expects.

I am only changing the declared type of the field, the constructor parameter and the local copy in the success path to AdContext. Wrapping or adapting would add indirection for no gain. The calls that invoke the callback are left alone, which assumes AdContext exposes the same invoke signature. I still need to check that, and also update every caller that constructs ConfigVersionRequest so it passes an AdContext. A test should pin down that the same callback instance receives TRUE when no categories changed and FALSE on failure.